The touch-selection code in GameViewEx picks the sprite whose hit box contains the click and whose centre is nearest to it. Its local names are misleading: the running best is called "importent" and the measured distance "tmp". Rename them so a reader can follow the nearest-match logic without re-deriving it. Behaviour must stay exactly the same.

In the touch-selection method, the loop walks GameSpriteManager.gameSprites and skips sprites hidden by the player cap. For each sprite whose box (boxMouse) contains mouseX/mouseY, it measures the distance from the box centre to the click. If that distance beats the best so far, which starts at 1000, the sprite becomes the result, and touchSelectForceTarget is applied each time. The logic is fine. The names are the problem: "importent" is misspelled and says nothing about holding the smallest distance seen, and "tmp" hides what is being measured.

I'll rename them to nearest and distance. The local named distance sits next to the call MathUtil.distance, but Java tells a static call on a qualified class from a local variable, so nothing clashes. The strict less-than comparison, the 1000 cutoff, and the per-candidate force-target side effect all stay exactly as they are. This is a pure rename, in line with similar renames in SelectTarget and GameSpriteComparator. No test changes are needed, though an existing touch-select check should still pick the nearest-centred sprite.